When someone opens the compose screen and starts typing right away, the first characters can be lost. Body updates are written straight away, but the draft they belong to may not be stored yet, and the repository ignores a body for a draft it does not hold. So the saved body can miss early input until the user types again. Text typed before the draft is ready should be kept and saved once the draft exists. The stored body must still match the most recent text. A newer keystroke that arrives while an older one is waiting should take its place.

Today actionProcessor sends BodyChanged actions through a plain transform into bodyChanged. That call runs updateComposeMessageBodyUseCase.execute at once, in typing order. LoadData runs separately under transformLatest. Its loadData flow calls saveRecipient in onEach when the draft has no recipients. Nothing orders a body write against the draft being stored. From the task, the repository drops a body for a draft it does not hold, so a keystroke that beats loadData is lost.

I want bodyChanged to wait until loadData has emitted for the same messageEid. I'll keep a MutableStateFlow of the last draft eid that loadData produced. I set it in the existing onEach before the recipient check, and bodyChanged suspends on first { it == action.messageEid }. A StateFlow suits this: a caller arriving after the draft loaded returns at once, and one arriving before waits for the next value. With only a waiting write, several early keystrokes would each hold an old text and write them in some order. Switching BodyChanged to transformLatest cancels a waiting write when newer text arrives, so only the latest is written. This also means a write still inside execute can be cancelled by the next keystroke. That seems acceptable since the newer text replaces it, but I should check that execute tolerates cancellation. bodyChanged has to become suspend.

There are edge cases. If the screen switches to another draft, writes for the old eid wait until cancelled by newer input or the collector ending. The eid is set on every emission of loadData, not only the first, which is harmless. Tests should cover several cases. A body sent before LoadData must be saved with the latest text once the draft exists. Several early bodies should result in a single write of the newest. Bodies after loading must pass straight through.